The continue-game test compares the table snapshot taken before quitting with the one taken after resuming. Resuming a saved match resets the aim (cue angle and direction, power, spin), so a strict byte comparison can fail even when the balls and game state came back correctly. The test should check what a resume is actually meant to restore and disregard the aim.

Right now the test captures GameLogic.replayEngine.snapshot() once it is at our aim, quits, resumes, and asserts the whole array is equal again. Resume resets the aim, though, so any aim state left over before the quit, or the default the resume sets, can differ and break the assertion for reasons the test isn't meant to cover. According to the snapshot layout, bytes 2 to 25 hold cue angle and direction, power and spin.

I'll add a small helper that takes Masks.snapshot(), sets indices 2 through 25 to zero, and returns the result. Both the capture and the comparison will use it, so the two sides are masked the same way. Zeroing beats slicing because every other byte, table and ball state included, keeps its position and is still compared. The helper depends on that fixed offset. If the snapshot format moves, the range has to move too, so I'll write the layout down in its doc comment. The shot type and opponent assertions stay as they are.